The album upload test picks the newly uploaded photo by checking whether its photoId is empty or greater than 114. That is fragile, because it depends on how the photoId field is stored. The test should reliably find the new record in album 101 and check its uploaded file.

After the picker result comes back, the test waits until three tcPhoto records have albumId 101. It then has to pick out the new one. Right now it filters on photoId: either the field text is empty or its numeric value is above 114. That mixes two guesses about how the new record looks, an empty field or a fresh number. If photoId comes back in any other shape, the filter misses the record, or it picks up an unrelated photo from another album. Then get(0) either fails or checks the wrong url.

I'll match on what actually identifies the upload. The record is in album 101, checked with Store.longOf on albumId, and its store id, Store.id(r), is above 114. That reuses the same threshold, now applied to the record's own id. I'm probably assuming seeded ids stop at 114, and that still needs a check against the fixtures. The rest stays as it is: take the url's last path segment and assert the server file has 4 bytes.